The abstract base class for every screen is named LevelConfig. The name suggests level data, not a screen with a lifecycle and input hooks. That misleads anyone reading the screen-switching code. Rename it so the name says what it is, and update every use so the build still compiles.

In ScreenStack's back navigation, the code takes the Class on top of the stack, instantiates it with newInstance, casts the result to LevelConfig and hands it to GameApp.instance.setScreen. The class itself is an abstract screen base. It has onInit, onEnter, onLoad, dispose and the touch and gesture hooks, and it forwards setScreen to TransitionGame. The name LevelConfig does not describe any of that. The fix is a pure rename of the type to GameScreen. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this file only the import and the cast change. The reflective instantiation, the no-arg-constructor requirement and the "pop already happened" behaviour stay exactly as they are. Everything else that names the type has to follow: TransitionGame, InputForwarder, TouchGestureListener, BaseScreen.onPrevious and its overrides, and concrete screens like SplashScreen, BattleScreen and RankUpScreen. The EngineTest Probe subclass should still compile and count lifecycle calls as before.